The identity challenge code reports failures with bare numeric literals such as 10000, 4000, 9000, 8000, 5000, 5003, 3001 and 3003, repeated across many handlers. Nobody can tell what a code means or whether two places agree. Each error code should have one shared, named definition that every handler uses, so the codes stay consistent and documented. The numbers callers receive must not change.

In ChallengeDispatcher, a response with no challenge-types header fails under "all" with a literal 10000. A challenge type with no registered handler fails with a literal 4000. The same kind of literals appear across the other challenge handlers. 10000 means a missing response in the base handler, 8000 a malformed required-actions challenge, 9000 a malformed input-required challenge, 3003 a missing authenticator, and 5000 and 5003 the OTP choice failures. Nothing ties these values together, so a typo or drift goes unnoticed. I am putting them in a common error-codes class under the identity common package. The dispatcher then uses UNKNOWN_ERROR and CHALLENGE_HANDLER_NOT_FOUND. I considered per-class private constants, but the same code, such as 10000, is used in more than one class, so a single shared holder fits better.

The constants must keep exactly the existing values, or callers who match on numbers will break. The nearby comments still quote the raw numbers, and I will check that they stay accurate. Control flow does not change. The null-header case still returns before the pending queue is touched, and the missing-handler case still drops the remaining types. A test should assert the numeric codes emitted in both dispatcher failure paths: 10000 for the missing header and 4000 for an unregistered handler.